A transaction the wallet has already sent sometimes stalls: the node we ask still knows it, but it never gets mined. Today the only way forward is to build, sign and send a new transaction, which means entering the password again and possibly sending twice. We want to broadcast the same signed transaction again from its hash, on the chosen chain, with no new signature.

The repository already broadcasts a signed hex string through sendRawTransaction and reads receipts, but it cannot turn a known hash back into bytes it can send. I plan to ask the chain's Web3j for the transaction by hash and take its nonce, gasPrice, gas, to, value and input. I rebuild those as a RawTransaction. Then I reattach the node's v, r and s as a Sign.SignatureData, RLP-encode it through TransactionEncoder.asRlpValues, and pass the hex to sendRawTransaction, so the result type matches the normal send path. I don't re-sign because that needs the key and the password. It could also produce a different transaction. Reusing the original signature keeps the same nonce and should give the same hash, so the node treats it as the same transaction, not a second payment.

The awkward part is v. The node returns it as a long, and with chain IDs it can exceed one byte. BigInteger.toByteArray can add a leading zero sign byte, and that would corrupt the RLP, so I strip leading zeros. If the node does not know the hash, the Optional throws, and I rely on safeApiCall to turn that into an error result. That still needs a look. A test should check that the rebroadcast returns exactly the original txid and does not change the balance a second time.